CrashReportInfo's defaulting constructor falls back to an empty extras map by calling kotlin.collections.ah.a(). That is a cryptic alias, not the named Kotlin stdlib API. Readers cannot tell what the default is without looking it up, and the code breaks if that alias ever changes. Other classes are being moved to the readable stdlib names at the same time. The empty-map default for extras should be expressed through the standard Kotlin collections API, with identical behaviour.

The synthetic constructor in CrashReportInfo takes a bitmask and replaces each masked argument with a default. Bit 2048 covers extras, and its default is produced by ah.a(), imported from kotlin.collections.ah. The name says nothing. The comment above the constructor lists the mask bits but never explains that ah.a() means an empty map. The same alias appears in other classes, for example SubscriptionEventTracker.emptyParams and the IShare actions field, and those are being switched to MapsKt.emptyMap(). Keeping this one class on the old alias would leave an odd one out that depends on an unclear symbol.

The fix is to import kotlin.collections.MapsKt instead of ah and call MapsKt.emptyMap() for the extras default. That is the public facade for the same function, so behaviour does not change: a masked extras still becomes an immutable empty map. I am not adding a local helper or a new HashMap, because that would change mutability and identity semantics that callers might depend on. Nothing else in this file seems to use ah, so the import can be swapped outright, but I should grep the rest of the file to confirm.

The other defaults (the empty strings, "unknown", 0, true, and null for restartClass) stay exactly as they are. A test should call the mask constructor with bit 2048 set and check that extras is empty. It should also call it with the bit clear and check that the supplied map is passed through. A compile check across the project catches any remaining ah references.